Build settings for this edition of the game are spread over several holder classes. ScreenHost reads the extra help entry from ExtraEntry and the sound switch from Platform, other screens read their own holders, and some settings live elsewhere again. Anyone adjusting an edition has to track down each holder separately. All edition settings, and the helpers that go with them, should come from one place. The help screen should behave exactly as before: same items, same labels, same extra entry when one is configured.

ScreenHost adds a fifth item when the extra help entry is a message item or a template item. It takes that item's label from ExtraEntry.getLabel(). When the cursor is on the last item, it shows either message 3930 or template 3934 with "XXX" replaced by the label. It also moves the help text index up by one when Platform.soundOption is set and the cursor is on item 5. These flags and helpers now move into a single Config class, so every caller has to switch over. Options already reads soundOption and unthrottled from there. Font's link helper uses Config.linkUrl.

For this file, every ExtraEntry and Platform reference becomes the matching Config member. I keep Config.isMessageItem, Config.isTemplateItem and Config.getLabel as methods rather than reading the fields directly. That keeps the call sites the same shape and leaves the label lookup (message 3931) in one spot. The two TitleScreen helpers this screen calls for the non-compact frame also get new names, drawTopBorder and drawFrame. I only update the calls here. The arguments stay the same, so the header at y0 and the frame at y0 + 24 with 3 should draw as before, but drawFrame's body still needs a check.

The old holders probably have other users. Every remaining reference to ExtraEntry, Platform and the old TitleScreen names needs to be found before those are dropped. A test should check two things. With both item flags false, the menu has four items, the hint index is cursor + 6, and it only moves up when soundOption is on and cursor is 5. With messageItem or templateItem on, a fifth item labelled from message 3931 appears, and its text is the message or the filled template.